The followers list now has its own adapter, but the "remove follower" button on each row is still tied to the older generic people adapter. Its row holder and the fields it reads (user session, host screen, backing list) no longer match the followers list. So the button cannot be attached to follower rows. The button should work on the followers list exactly as before. A verified user sends the remove request and the row disappears on success. Anyone else gets the phone verification prompt. Without this, people cannot remove followers.

RemoveFollowerClickListener currently holds a PeopleAdapter2 and a PeopleAdapter2.PeopleViewHolder. On click it reads the user data from the adapter's userManager. If the user is verified, it builds CommonParams with the API key, the token and the profile's id as "RemoveUserId", then calls RemoveMyFollower through a ResponseResolver built on adapter.activity. On success, if the holder's adapter position is not -1, it removes that entry from adapter.people. It then calls the adapter's j and i methods with that position and the shortened list size. An unverified or missing user gets PhoneNumberPrompt.showVerificationDialog on adapter.activity instead.

The follower rows are now built by FollowersAdapter, and its members have different names. The session helper is userCacheManager. The host is exposed as context. The backing list is followers. The holder type is FollowersAdapter.FollowerViewHolder. ProfileClickListener is being pointed at FollowersAdapter in the same way, and FollowClickListener gains a FollowersAdapter constructor. This listener is the remaining piece a follower row needs, so its field types, constructor and member reads must move to the new adapter.

I could keep a PeopleAdapter2 path beside the new one, the way FollowClickListener carries two constructors and null-checks which adapter it has. This listener only ever serves the follower rows, though, so a dual path would just add dead branches. I retarget it outright. The names j and i are unclear. From the arguments they receive, they are probably the item-removed and range-changed notifications, so I call notifyItemRemoved and notifyItemRangeChanged by name on the new adapter. I keep the same arguments and order so the list behaves as it does now.

A few details need care. The -1 guard on getAdapterPosition stays, so nothing is removed when the holder is detached. The list is still shortened before its size is read, which means the range count is the post-removal size, and the inline comment describing that must remain true. The response body is still ignored. adapter.context now goes to both ResponseResolver and showVerificationDialog where an activity field went before. FollowClickListener already passes FollowersAdapter.context to ResponseResolver, so that use is probably fine. I still need to check that the parameter type of showVerificationDialog accepts whatever type context has. I also need to confirm that FollowersAdapter binds this listener with the matching holder, and that nothing else still builds it from PeopleAdapter2.

A test should pin down four things. First, with a verified user, one RemoveMyFollower request goes out with the token and the row's user id under "RemoveUserId". Second, on success at a valid position, that entry leaves followers and the removal and range-change notifications fire for that position. Third, when the holder position is -1, the list and notifications are untouched. Fourth, with a null or unverified user, no request is made and the verification dialog is shown on the adapter's context.